When the app does not allow managing serials, the require-serial-scan checkbox in the product details screen still reacts to taps. The user can tick it, and it shows a changed value that is never saved. That state should instead be visibly non-toggleable, and the test should check for that.

Today the test in LotSerialJobsTest clicks requireSerialScanBox and then taps the Save button, found in topLayout by the byte tag 0x02. It then expects the allow_manage_serial_disabled toast and checks that no Product_UpdateRequireSerialNumberScanWhileShipping request reaches the server. That covers the save path but accepts that the checkbox can be toggled when the setting is unsaveable, which misleads the user. The screen should disable the box in that case. The change to the activity or layout that disables it probably lives elsewhere and still needs checking, since this file only holds the test.

In the test, I replace the click with an assertFalse on isEnabled(). Calling performClick() on a disabled CheckBox would still toggle it, so the click cannot stay. I keep the Save tap and the assertions on the toast and the server call, so the save guard stays covered even with nothing toggled.